Reports filed from the live room's violation-report plugin fill in the wrong request fields. The chosen tag and any custom text end up where the report API does not read them, for both anchor reports and danmaku/user reports. Submissions should carry these values in the fields the API expects, so that reports get processed correctly.

Right now `LiveViolationReportPlugin` builds two report requests. The anchor report puts `reportReason.text` into `report_reason` and `reportReason.customize` into `extra`. The danmaku/user report puts `reportReason.type` into `violation_type` and `customize ?: text` into `report_reason`. The backend probably expects differently named parameters: `tag` and `reason` for the anchor report, and `us_type` and `us_words` for the user report. I'll rename the constructor arguments and keep the values as they are. That also keeps the fallback from `customize` to `text` for the user report.

Renaming only at this call site won't compile on its own. The request data classes, and probably the API interface that serializes them, need the matching properties renamed. I still need to check those and any other callers. A test should build both requests and assert how they serialize. The selected text should appear under `tag` and custom text under `reason`. For the user report, `us_type` should come from `type`, and `us_words` should hold the custom text when present and otherwise fall back to `text`.